The finished-rating screen still imports Api and JsonRequest from the old api package. Other screens now use the network package and its API class, so this screen is out of step with them. It should build and post ratings through the same network-layer classes the rest of the app uses.

Today FinishedRatingActivity imports ir.telraro.android.api.Api and ir.telraro.android.api.JsonRequest. It builds the rate URL with Api.getDefault().getRate(page_uuid) and posts the answers map as a JSONObject. The network package's API class now offers getDefault(), and getRate(businessUuid) there builds the versioned business rate URL. JsonRequest also lives in ir.telraro.android.network. Other callers such as UserFavList, MainIntentService and EditBusinessActivity are moving to these classes, so this activity should follow.

The smallest correct step is to swap the two imports and call API.getDefault().getRate. I'll keep the existing JsonRequest.post(context, url, JSONObject).subscribe call as it is. Whether JsonRequest in the network package has a matching post overload that returns something subscribable with this Observer still needs a look; I'm fairly sure it does, given that EditBusinessActivity calls post too. I'm not adding any new abstraction here. A test should confirm that the rating post goes to the business rate URL for the page_uuid extra.